The fragments across the app are full of redundant casts. Lookups are written as (View) view.findViewById(...) even though the result is already a View. Examples are the back-button area in each title bar, the right-hand title text area, and the row background views in the data-savings login screen, Main_login_shujuchuxu. Lint and the IDE flag each of these, and the noise hides real warnings. It also makes the init methods harder to read. The goal is to remove these needless casts wherever a plain View is being assigned, with no change in behaviour.

Right now, in Main_login_shujuchuxu, each of the fields my_login_iv_list01_bg02 through my_login_iv_list08_bg02 is set by calling view.findViewById with its R.id. The result is wrapped in an explicit (View) cast, and then a BitmapDrawable built from readBitMap is set as its background. The same pattern appears in many other fragments that extend BaseFgmt. There, main_title_back_place and main_title_right_tv_place are assigned through a (View) cast in init() and then given this as their click listener.

The cast does nothing at runtime. The fields it feeds are probably declared as View, and findViewById hands back a View in every case. The cast is pure noise that lint reports as redundant. On newer SDKs, where findViewById is generic, the type is inferred from the target anyway. Any field actually typed as View accepts the call result directly.

The fix is to drop the (View) prefix and keep the assignment, the line breaks and the following calls exactly as they are. I am deliberately leaving the casts to ImageView alone, such as main_title_iv_back = (ImageView) view.findViewById(...). On an older compile SDK, where findViewById returns plain View, those casts are still needed. Removing them there would break compilation, so I won't do that blanket-style. I also won't move any of these fields to more specific types. That would be a separate change and could affect how they are used later.

Before removing a cast I need to confirm that the field really is declared as View. If a field is actually a subclass, taking out (View) would not compile anyway, so the compiler catches any mistake. I'll sweep the remaining fragments for the same (View) view.findViewById pattern, including the compact forms written without spaces, and handle them the same way. No behaviour changes, so I won't add a new test. A clean build and an empty redundant-cast lint report are what matter. A quick run through a few screens should show the title back button still responding and the row backgrounds still drawn.